When several PDFs are opened at once, the last one is displayed, but the first one never gets its signatures read in the background. It stays unverified until the user switches to it. Every PDF other than the displayed one should be verified while the last one shows.

When more than one tab is opened, DocumentPanelController starts a background thread that loops over the tabs. It skips non-PDF tabs, tabs that are already verified, and the tab at index 0. That skip assumes the first tab is the one on screen and is verified elsewhere. But the last tab opened is the one that ends up selected, so index 0 is wrongly excluded. The first PDF never gets read in the background, and the displayed one probably gets handled by both paths. The fix is to skip the tab at tabs.size() - 1 instead of index 0. I keep a skip by position alongside the existing non-PDF and isVerified checks rather than relying only on the isVerified check, because the displayed tab may not be marked verified yet when the thread reaches it.

The test opens two one-page PDFs together. It waits until the selected tab is two.pdf and the tab at index 0, cast to DocumentTab, reports isVerified. That pins down both facts: the last document is the one shown, and the first document's signatures are read without being selected.